The key-picker branch of the dialog click listener is hard to follow because its local variables have names that say nothing about what they hold: `manager_`, `casting`, `casting2`, `casting3`, `casting5`, `deviceModeItem`, `rcspDeviceItem`, `models`, `requests`. Anyone tracing how a chosen key function reaches the device has to keep mapping these back to the selection's fields by hand.

Please rename these locals so each name says what it holds: the selection's kind, gesture, side, options and fragment, and the key settings being sent. Behaviour must stay exactly the same.

Right now, when the listener is a `KeyPickerSelection`, the code copies its five fields into locals and switches on the kind. The local names have nothing to do with the fields they hold. `manager_` holds `selection.kind`, and `casting` through `casting5` hold the fragment, options, side and gesture. Inside each case these are cast again into names that are just as misleading. `deviceModeItem` is actually a `DeviceBasicInfo` for the side, and `rcspDeviceItem` is the `KeyEventType` gesture. `models` and `requests` are one list holding one `ADVInfoResponse.KeySettings` entry. The code works, but checking it means holding a mental lookup table, and that is where mistakes creep in.

I'll name the outer locals after their source fields: `selectionKind`, `gesture`, `side`, `options`, `fragment`. I keep the explicit `Serializable` type on `gesture`, since that is how it is declared today. I considered dropping the locals and reading `selection.kind` and the other fields directly at each cast. That would also work, but the existing comment says the fields are cast differently in each branch. Keeping one neutral local per field, then a typed local per branch, makes that two-step shape easy to see.

Inside case 1, the cast results become `sideInfo` and `keyEvent`. The list becomes `keySettings` and its single entry `keySetting`, so the calls to `setKeyNum`, `setAction` and `setFunction` read naturally. The log call and the `configKeySettings` call must be updated to pass `keySettings`. In the default branch, `deviceModeItem2` becomes `sideInfo2`, and the log string concatenation has to use the new name. `keyMappingFragment`, `keyMappingList`, `chosenFunction`, `model2`, `clickType` and `chosenAction` already say what they are, so I leave them alone.

Every use has to change together, because an unchanged reference to an old name would not compile. I also need to avoid clashes. Renaming `casting5` to `gesture` and `casting3` to `side` must not shadow anything else in the enclosing method. That still needs a look before I settle on these names. The log tag "KeySettingModelImpl" and the message prefixes "setUI = " and "setUIbt: " stay exactly as they are. The `productType.getFlags() == 1` check and the `KeySettingsCallback(model2, 1)` construction are untouched. So is the default path through `BluetoothConnectionManager` and its byte casts.

The same kind of naming problem shows up in the OTA upgrade click listener. There, the current device is held in a variable called `deviceManager` and tested with `deviceManager.kind == 1`. Renaming it to `device` fits this cleanup, and the branching on kind 1 versus other kinds stays the same. Other listeners probably have similar leftovers, but I'll keep this pass to these two spots rather than sweep the project.

This is a pure rename, so any test should pin down that nothing observable moves. For kind 1, picking a position should build exactly one `KeySettings`. Its key number comes from the side's `keyNum`, its action from the gesture's `action`, and its function from the `ClickActionType` at that list position. `configKeySettings` should be called only when the product flags equal 1. For any other kind, the log line should still contain the side, the click type value and the chosen function, and the command should go through `commManager` as before. The log output before and after should match word for word.